Two profiles show numbers in their detail dialog that nobody can dial. Anu in the Gujarati list has a doubled plus sign, "++91555010208". Uma in the Desi list has an extra digit, "55501001100". A user who opens either profile's number dialog gets a string a phone won't accept. Both entries should show a well-formed number, "+91555010208" and "5550100110". A test should cover these dialogs so the mistakes are caught if they come back.

Right now, the detail screen test finds the number button by walking the parent of R.id.tvName and clicking every Button child. This works because the layout wires the button to openDialog1 through android:onClick. The test then takes ShadowDialog.getLatestDialog() and checks R.id.tv_text against AppData.profiles at position 2. That only checks that the dialog echoes whatever data is present, so a malformed number passes. The actual problem is in the data: Pop_MainActivity8 lists Anu with "++91555010208", and Pop_MainActivity7 lists Uma with "55501001100". I will correct both literals there rather than clean the numbers at display time. Normalising inside the dialog would hide typos and not fix the source.

To cover this, I'll move the button-walking into a helper that returns the latest dialog. The existing test and a new one can then share it. The new test opens R.id.gujarati at position 7 and R.id.desi at position 9, and compares tv_text to the literal expected strings, not to AppData. That way it pins the real values: a single leading plus and ten digits for Uma. The position indexes assume the list order in those activities, and the first entry is position 0, so I should check that Anu and Uma really sit at 7 and 9.